Push handling and the notification screen break in two cases. A data-only push, which carries no notification body, crashes the messaging service instead of posting a notification. On the notification screen, Share fails when no image was sent or saved, so users cannot share even the text. Both cases should work: data-only pushes post a notification with no body text, and Share passes along the text alone.

The messaging service builds its notification with `remoteMessage.notification!!.body`. A data-only message has no notification payload, so that throws before anything is posted. A safe call is enough here. NotificationCompat accepts a null content text, and the app name still fills the title. In NotificationActivity, `shareTexts` always calls `FileProvider.getUriForFile` on `imagePath`. When that path is empty, because no image came with the push or it has not loaded yet, the call probably throws, and the surrounding try swallows the error, so nothing is shared. I'll make the content URI null when `imagePath` is empty. The rest of the share setup should then send text only, though I still need to check how it treats a null stream extra.

I'll also wrap the JPEG write in `use` so the stream closes even if compress throws. In PushTest, after the existing notification check, I'll send a bundle with only an "offer" key and assert that notification 1000 now has a null EXTRA_TEXT. For share, I'll click `R.id.share`, unwrap the chooser's EXTRA_INTENT, and assert its EXTRA_TEXT is "50% off".